The shared date-formatting helper in app.util is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it holds date formatting. All callers in the interaction editors must keep behaving exactly the same.

The class referenced as app.util.DateUtils2 provides formatDateTime, formatChineseShort, formatDaysHoursHalfHours and the DATE_TIME_FORMAT used for parsing. The storm, vote and Q&A editors and their dialog listeners use these to build autoEndTimeText and the default titles. In this listener, onClick copies fallbackDate into releaseDate, sets autoEnd to "Y", and formats the date. If the formatted text is empty, it hides auto length and turns auto end off again. The only problem is the "2" suffix, which hints at a second copy rather than a purpose. DateFormatUtils states plainly that the class formats and parses dates.

I'm doing a plain rename and not a wrapper or deprecated alias. An alias would leave two names for the same thing, and that ambiguity is the problem in the first place. Every importer has to switch at once, in this file, StormEditClickListener, TimeOptionListener, the vote listeners, and the storm and Q&A activities. The class file itself probably has to be renamed too. I still need to grep for any remaining DateUtils2 references. Method signatures and behaviour stay the same, so the existing behaviour is what to pin: formatDateTime round-trips through DATE_TIME_FORMAT, and empty output still disables auto end.